The ad-slot service method that opens an in-app web page for a URL is named `initSlot`. That name implies slot setup, so callers such as the VIP and renewal protocol links read misleadingly. The method should carry a name that says it opens a web page, and every caller should use it.

In the membership package list, `openMembershipProtocol` and `openRenewProtocol` build a URL from `getSlotCode()` plus the help protocol path, pass it through `formatSlotLabel`, and hand it to `AdSlotService.initSlot` together with the padded activity. In `ServerConfig`, that implementation fills in an activity class on the `UrlBuilder` only when none is set, which is navigation work, not slot initialisation. The interface's own doc comment already sets `initSlot` apart from the slot calls. I'll rename the method to `openWebPage` and keep its signature and behaviour as they are.

A pure rename means the interface, the `ServerConfig` override, and every caller have to change together, or the build breaks. The callers include the drama home fragments, `DramaApiHomeFragment`, `SplashFlowActivity`, `WalletFragment`, `VideoRoundRedPacketLibInitializer` and this activity. I'll also update the interface comment. Nothing about URLs or activity handling should change, so a check that the protocol links still open the same pages is enough. I should also grep for any other implementers of `AdSlotService`.